The order-detail search/scan result screen now has a "search all" text view in its layout, but the binding class for that layout, OrderDetailNewSearchScanResultBinding, does not expose it. Any screen code that wants to show it, set its text or react to taps has to look it up by hand. Several other layouts got new views at the same time, and their bindings need the same catch-up. The binding should hand out this view like every other child, and it should fail with a clear message naming the missing ID if a layout variant lacks it.

Right now OrderDetailNewSearchScanResultBinding takes every child view through one long positional constructor. Its static bind method looks each one up, and in a labeled missingId block it records the id whose lookup came back null, so the final exception names the view that stopped binding. The layout now carries a TextView with the id search_all_text, and the binding has no field for it, so callers cannot reach it through the binding. The fix is to give it a public final field, a constructor parameter and a lookup in bind.

The missingId block suggests I should fold the new lookup into that chain. I'd rather keep it separate. I'll look it up with ViewBindings.findChildViewById after the existing chain finishes and the defaultLayout include is bound, and throw a NullPointerException carrying the resource name of search_all_text right there if it is null. That keeps the existing chain and its failure message as they are. The other bindings being updated alongside, DiscussSearchListBinding, ChangePayPopupBinding, AcMergePayBinding and InvoiceAddBinding, take the same approach. The message text matches the existing "Missing required view with ID: " format, so logs read the same. I'll need imports for androidx.viewbinding.ViewBindings and androidx.annotation.NonNull. I'll mark the new field and parameter @NonNull, even though the older fields here carry no annotation.

Adding a trailing constructor parameter breaks any direct callers of the constructor. Those probably only live in bind, but I'll search the project for others. The field is required, not nullable. If the view is absent from some layout variant, binding will throw, so I need to check every qualifier folder of this layout for search_all_text. A test should inflate the layout and assert that searchAllText is non-null and has the expected id. A second test should check that binding a root without that id throws a NullPointerException whose message names search_all_text.